The three text slots in the content lambda should render through the standard Compose APIs rather than the project's older wrappers. Today they rely on local font-weight, row-scope, sp and text-render types. The third slot, the bold accent text, also reads its colour from a palette object that does not match what the other two slots get from the same colour local. The accent text should instead use the Material 3 primary colour of the current colour scheme. All three slots should keep their strings, sizes and weights. This keeps the screen consistent with the neighbouring composables that are moving the same way.

The lambda implements a raw Function3 and switches on kind. Kinds 0 and 1 cast p1 to RowContentScope and read p2 as a Composer. They skip to the group end when p3 & 0x11 equals 16 and the composer is skipping. Otherwise they fetch a string resource, build an 18 sp size through CollectionUtils.sp, pick TextWeight.MEDIUM, and call TextComposable.render. Kind 0 passes the onSurface colour of the ColorScheme consumed from ColorPaletteLocal.KEY, and kind 1 passes onSurfaceVariant. The default branch adds a padding modifier and casts the same consumed value to ColorPalette. It then reads its accentColor field and renders bold 24 sp text.

The clearest problem is that default branch. Kinds 0 and 1 treat whatever ColorPaletteLocal.KEY provides as a ColorScheme, while the accent branch casts it to ColorPalette. Both casts cannot hold for the same local, so the accent slot probably fails at runtime, or at least depends on a type the rest of the file no longer assumes. The placeholder lambda in the same package has the same pattern of casting to ColorPalette and reading accentColor. So I am not going to special-case this slot. I will treat the accent colour as Material 3 primary and read it the same way as the other branches: cast to ColorScheme and call ColorPalette.primary on it.

The rest of the work is moving onto the real Compose types. TextWeight becomes FontWeight, taking Medium and Bold from FontWeight.Companion, and RowContentScope becomes RowScope. CollectionUtils.sp gives way to ComposeHelpers.sp, and TextComposable.render becomes TextComposable.Text. I am keeping the long positional argument list and the changed/default masks exactly as they are, including 199728 in the accent branch. Reordering or trimming those arguments risks shifting which parameters count as defaulted. A smaller edit, such as only fixing the cast, would leave this file on types that the sibling files (the colour picker slots and the placeholder lambda) are dropping. I am also parameterising Function3 as Function3<Object, Object, Object, Object>. The invoke signature already takes and returns Object, so behaviour does not change, and raw-type warnings go away.

Some things must stay put. The skip condition keeps the exact 0x11 mask and the value 16. For example, p3 = 17 never skips. Every branch still returns Unit.INSTANCE. The string resource ids, the 18 and 24 sizes, and the padding modifier on the accent text all stay the same. The rowScope local is unused but the cast stays, now to RowScope. If the caller passes something that is not a RowScope, it will fail as before, so the call sites that build this lambda need a look to confirm they supply a RowScope.

Beyond this file, the placeholder lambda needs the same ColorScheme and primary treatment so the icon tint and the accent text agree. Any remaining users of TextComposable.render, CollectionUtils.sp, TextWeight or ColorPalette.accentColor still need checking, because they will probably break or drift once these wrappers stop being the norm.

A test should render each kind inside a row. Kind 0 should show its string in onSurface at 18 sp Medium, and kind 1 in onSurfaceVariant. Above all, the default kind should render without a cast failure, in bold 24 sp text coloured with the scheme's primary. A second check should confirm that each branch returns Unit and skips when the composer is skipping and p3 & 0x11 is 16.